When more than 500 analytics events are saved, the batch push drops every session record: the filter compares session keys against event keys, which never match. As a result, pushed events arrive without their sessions. Each push should carry the sessions its events belong to.

In CSAnalyticsStore, once eventsSaved.size exceeds 500, pushSessions is built by keeping sessionsSaved entries whose key appears in pushEvents. But pushEvents is keyed by event id and sessionsSaved by session id. The containsKey check therefore compares two different id spaces, and the result is almost always empty. The link between them is the session_id field inside each event's JSON value. I'll parse each pushEvents value with Gson's JsonParser, collect the session_id strings into a set, and filter sessionsSaved by that set. A set makes each lookup cheap and removes duplicate ids. The alternative, keying the event maps differently, would touch the storage layer for no gain.

The parse assumes every stored event is a JSON object with a string session_id. A malformed or missing field would throw, so the event-writing side probably needs a check that it always sets the field. I also set pushing = true before calling analyticsSessionManager.pushData. Whatever resets the flag and whatever reads it elsewhere still need a look. A test should save more than 500 events spread over several sessions and assert that pushSessions holds exactly the sessions those events reference.